The playlist export writes its XML file with whatever default encoding the machine happens to use. Song titles and performer names with Portuguese accents therefore come out garbled when the player reads the file. The exported file should always be UTF-8, on any machine.

Separately, the lookup of a program's tracks by station, program code and date breaks when a value contains a quote, such as an apostrophe in a program code. That lookup should return the right rows for any such value.

Right now the playlist is written with `new FileWriter(xmlFile)`, which always uses the JVM default charset. On a machine whose default is not UTF-8, accented characters in titles and interpreters are encoded differently from what the reader probably expects, and the file comes out mangled. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8" named explicitly. The `FileWriter` constructor that takes a charset only exists on newer Java versions, and I don't want to assume the project's target level. Whether the XML header from `marshal` declares UTF-8 still needs a look, so that the header and the bytes agree.

In `dadosDuplicatas`, the query is built by pasting `codigo_emissora`, `sigla` and `data_prog` between single quotes. A quote inside `sigla` ends the literal early and the query fails. I'll put placeholders in those three spots and bind the values on a prepared statement, so each value is passed as data. All three are bound with `setString`. The old text compared them as quoted strings, so keeping them as strings, with `codigo_emissora` converted via `String.valueOf`, should leave the comparison semantics unchanged. The `System.out.println(q)` debug line will now print the placeholders rather than the values.

Imports need `FileOutputStream`, `OutputStreamWriter`, `Writer` and `PreparedStatement`. I'll keep `FileWriter` and `Statement` until I confirm nothing else in the class uses them. Statement and result set closing stays as it is for now. A test should export a track with accented characters and check that the file's bytes are valid UTF-8 and match the input. It should also query with a program code that contains an apostrophe and check that the expected rows come back.